The test class for the extensible attributes service spells out two names in full inside method bodies: java.util.Arrays in the Account subtype-values assertion, and the structure converter's full package path in the value helper. This is noisy and differs from how the file refers to every other type. The test should read cleanly, with plain short names throughout and no change in behavior.

The file already imports its other types from the com.ralratra.extensibility.attributes and com.ralratra.platform packages and java.util.List and Locale. Two spots break that pattern. The subtype-values check on the Account entity calls java.util.Arrays.asList by its full name. The private value(int, String) helper calls generateAttributeDataValue through the full path of ExtensibleAttributesStructureConverter. I add imports for Arrays and for that converter and use the short names at both call sites. Nothing else in the test moves. The compiler resolves to the same classes, so the assertions and the helper behave exactly as before.

This is a cleanup I am making alongside a fix in the service, where queryDisplayAttributeReferences_2 now passes null as a reference's mode detail when the mode holds no such attribute, instead of indexing an empty array. I keep the test edit to tidying only. I still need to check that nothing in the test's own package shares the simple name ExtensibleAttributesStructureConverter, since an import clash would break compilation. The existing assertions on subtype values, the mode limit of 2, and the two edit attributes stay as they are. A separate test for a display attribute that its mode does not hold would be worth adding for the service fix.